The gift friend-picker's row rendering, name resolution, gender filtering and paged friend loading can only be used inside the file that defines them. Other screens in the same module need the same friend rows and follow-list behaviour. Right now they would have to copy this logic. These pieces should be usable across the module so the behaviour stays consistent and is written once.

Right now GiftFriendRow, followName, applyGenderFilter and loadGiftFriends are all file-private helpers of the gift friend select page. followName prefers a non-empty note and falls back to targetAccountInfo?.name, or to an empty string. applyGenderFilter returns the list unchanged for a null filter. Otherwise it keeps only entries whose targetAccountInfo?.gender equals the filter. loadGiftFriends takes a CoroutineScope and MutableState holders such as loading and hasMore. Per its comment, a refresh replaces the list from the first page and a non-refresh call appends using the stored token. Other parts of the module now want this logic, so I'm widening visibility instead of duplicating it.

I'm choosing internal rather than public because these are implementation helpers. Module scope is enough, and the API surface stays small. I also considered moving them into a separate shared file. I'm not doing that because it adds churn with no change in behaviour. Since the bodies are untouched, behaviour is identical. The remaining risk is name clashes: other files in the same package may already declare top-level functions with these names, and that still needs a check. With the helpers reachable, a test can pin down followName's note-over-name fallback, including the empty-string case. It can also cover applyGenderFilter with a null filter and with 2.